The image adapter's getView carries leftover clutter. A local is declared as null and assigned a few lines later, with stray whitespace in between, and the result of the image loader gets a redundant cast. It should read plainly, with no change in behavior, so it is easier to maintain alongside similar tidy-ups elsewhere.

In getView, imageUrl is declared as null, followed by a blank line with odd trailing whitespace, and only then assigned currentCover.url. Nothing reads it in between, so the null start means nothing. I can initialize it directly from currentCover.url. It still feeds the setTag call, the Log.v line and loadDrawable exactly as before.

The result of asyncImageLoader.loadDrawable is cast to Drawable. Dropping the cast only compiles cleanly if loadDrawable already returns Drawable, so I should confirm that return type before dropping the cast. If it returns something broader, removing the cast breaks the build.

Nothing else in the method changes. A new ImageView is still built on every call, convertView is still ignored, and the callback logic stays as it is. The same kind of tidying is going into the other activities: parameter and variable renames, dropped casts, and an unused File local. So this is a pure cleanup, and a check only needs to confirm that the tag and the cached or callback drawable behave as before.